The layout impressions handler ties its calls to `observeMilestones` to the name of that method's refresh parameter. The milestones manager is probably being reworked alongside the new milestone interaction data on layout elements. These call sites should keep building and keep today's refresh behaviour without depending on that parameter name.

Today the handler calls `milestonesManager.observeMilestones` with a named argument in two places. For a `LayoutItem.Milestone` it passes `refresh = true`, takes one emission and hands it to `TeamEducationBannerConsumer`. For `RETAILER_MULTI_USER_TEAM_EDUCATION_BANNER_SEEN` it passes `refresh = false`, takes one emission, attaches `FetchMilestonesErrorConsumer` and subscribes `RecordMilestoneIfStaleConsumer`, so the banner is recorded only when the existing milestone is at least an hour old. The named form breaks as soon as the parameter is renamed, and that parameter is probably in flux. Renaming the argument here would just chase the API, so I'm passing the booleans positionally and leaving the method's declaration alone.

The risk is that positional booleans depend on order. I still need to confirm that the refresh flag stays the first parameter, because a reordering with another boolean would compile and quietly swap behaviour. Nothing else should change: the values, `take(1)`, the error consumer and the subscribers all stay as they are. A test should pin down that a Milestone item triggers a refreshing fetch and the banner-seen path uses a non-refreshing one.